The DataBindingTest suite inflates layouts under Robolectric using the bare application context. That context carries no app theme, so any layout that resolves theme attributes can fail to inflate or bind. The tests should inflate layouts the way the app does at runtime.

Right now the test builds its LayoutInflater straight from RuntimeEnvironment.getApplication(), and bindingOf inflates each layout id through DataBindingUtil.inflate with it. Under Robolectric that context probably has no theme set, so a layout that uses theme attributes, or a widget that needs an AppCompat or Material theme, may throw during inflation. When that happens the test fails for reasons that have nothing to do with data binding. The binding classes used by adapters such as SessionsAdapter are changing alongside this work, so the test must inflate those layouts reliably.

I could set the theme on the application in a setup method. Wrapping the context in a ContextThemeWrapper with R.style.AppTheme is more local, and it matches how an Activity supplies its theme. The wrapper is built once per test instance through the field initializer. After the change, the tests should still confirm that each layout inflates and yields the expected binding class. I still need to check that R.style.AppTheme resolves from the package this test imports R from.